The log lines written after an EFT payment (both the "OK" and the "Odmowa!" refusal messages) show the card number from getPrimaryAccountNumber. Logs should show the card number in the form meant for the printed receipt, as the message text already does.

Right now TUposEft2Server builds its status message with String.format. On success it logs the card name, the primary account number, the transaction number and the approval code. On refusal it logs the receipt message, the primary account number, the result code and its message, and the non-realized reason. The card number comes from getPrimaryAccountNumber. The message text in the refusal branch already comes from getMessage_Receipt. The number that belongs in a log is the receipt form of the PAN, which is probably masked the way a printed receipt is, so I want getPrimaryAccountNumber_Receipt in both places.

I'm only swapping the getter in the two format calls. The placeholders stay %s, so the format strings don't change. I should check that getPrimaryAccountNumber_Receipt returns a string or null the same way the plain getter does, and whether anything else in the project reads the plain value for display. A test should run a realized and a refused transaction and check that the logged card number matches what the receipt getter returns.